On the print screen, waiting for the printer's Wi-Fi goes wrong in a few ways. Checks for the connection keep running in the background after the screen is paused. If the wait starts more than once, several checking loops run side by side and each can show or dismiss the dialog and request the version. When the user comes back to the connect tab, waiting does not pick up again. Separately, the screen can crash when the cropped image is already the display width. I want one waiting loop that stops on pause, resumes on return while still unconnected, and no crash from the image.

Right now waitConnectedRoutine is synchronized and either sees the target Wi-Fi connected, in which case it posts the dialog dismissal and requestGetVersion through handler and nulls timer, or it lazily creates a daemon Timer and schedules a fresh TimerTask for CHECK_DURATION that calls waitConnectedRoutine again. Nothing records that a task is already pending, so a second caller starts a second chain, and each chain keeps itself alive until the Wi-Fi connects or printActivity is finishing. Nothing in the lifecycle cancels the timer either: the pause and teardown paths cancel toasts and switch off specific Wi-Fi mode, but the polling continues. The doc comment even states that each call leaves any pending task in place, so the duplication is built in.

I'll keep one pending TimerTask in a field next to timer. waitConnectedRoutine only schedules when that field is empty, so repeated calls merge into one chain. A cancel helper clears the field and cancels and nulls the Timer. I call it from both the pause path and the other teardown path, which cancels toasts and switches off specific Wi-Fi mode. Cancelling the Timer alone is not quite enough. A task whose run has already started may be blocked waiting for the presenter's monitor while cancel runs, and it would then re-enter the routine and schedule on a fresh timer. So the task synchronizes on PrintPresenter.this, which is the same monitor the synchronized methods use. It checks that it is still the pending task and returns if it is not. Only then does it clear the field and recurse. I considered making Timer.cancel the only guard, but it cannot stop a run that is already in progress, and this identity check is cheap. The connected branch also clears the field so a later call can schedule again.

To resume, onResume restarts the routine when currentTab is CONNECT and the specific Wi-Fi is not connected. I deliberately do not call requestGetVersion there for the already-connected case. The network receiver registered earlier in onResume probably gets a sticky broadcast that already requests the version, and a second request would duplicate work. That assumption about the receiver is worth confirming. If it does not hold, a resume while already connected would not request the version at all.

The image fix is separate but small. Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals the source size. The code then recycles cropBitmap and hands the same, now recycled, object to printActivity.setImageBitmap, which would fail when drawn. I only recycle when resizeBitmap is a different object.

Tests should check these points. Two back-to-back calls while disconnected produce one scheduled task. After the cancel path, no further poll fires, including one that was already blocked on the lock. Resuming on the CONNECT tab while disconnected starts polling again, and resuming on another tab does not. Reaching the connected state dismisses the dialog and requests the version exactly once. A crop whose width already matches the display is not recycled before being shown.